The test instruction steps can't actually move the user along. Their buttons ask the hosting activity to go somewhere using each step's own wording, such as setStepVisible, skipExplanation, showOwnProfile or showDinSet. The activity only offers its generic show-this-step and open-that-screen calls, so nothing connects the two. The whole flow needs to work end to end: each Continue, Skip, back or close should land on the right step and slide in from the right direction. Creating your own profile should start with the disclaimer, and the practice and real test should open from the flow.

Right now TestInstructionsActivity can place each step: showNoiseOrHeadset, showHeadsetStep, showVolumeStep, showIntroStart, showExplanation, showIntroAnimation, showInstructions09 and showDinSet, each taking an optional addToBackStack. It also opens the other screens through openDisclaimer, openProfile, openDinTest and openDinTestAndFinish. The step view models talk to their host only in their own terms. The profile-create model calls setStepVisible(false), setSkipVisible(false) and showOwnProfile. The intro-start model calls setBackEnabled, setStepVisible() and showDinSet. The explanation model calls skipExplanation. Apart from showDinSet, none of these has a definition on the activity, so the flow stops at the first button.

I want one host contract for the steps that lists both sets of names, with the activity joining each step name to a real move. The alternative is to rewrite every view model to call showX directly. I'd rather not, because it scatters the flow's order across many classes. Keeping the step vocabulary and wiring it in the activity leaves the order of steps readable in one place. The view models also switch from hostView to a host reference.

Direction matters. The convention is that a false argument means a move back, so the step enters from the left. setStepVisible(true), which is also its default, goes forward to showExplanation, while false goes back to showIntroStart(false). canGoBack, demoFinished and restartTest are properties, so their setters store the value and then navigate. demoFinished true goes to showInstructions09, and false goes back to the intro animation. restartTest exists both as a function and as a property. Kotlin allows that, but it is easy to misread, so the comment has to make the pairing clear. Initial property values don't run the setters, so constructing the activity doesn't navigate. showOwnProfile goes to openDisclaimer rather than straight to the profile. I still need to check that the disclaimer result handling then opens the profile through profileRequestCode.

Other parts need to change alongside this. The activity needs the profile-create fragment imported and a showProfileCreate that places it. DinTestActivity, DisclaimerActivity and ProfileActivity now expose createIntent instead of newIntent, so their call sites here follow. The intro animation page also gets its own view interface and fragment for the demo in which the hand types 6, 1, 7 and OK.

A test should drive each host call and check which fragment gets placed and whether it is a back move. That means setStepVisible with true and with false, and showVolumeInstructions and setBackEnabled passing their flag through. Setting demoFinished true versus false should be covered too. showOwnProfile should start the disclaimer request. Profile-create canClose should call setStepVisible(false) only when introSkipped is exactly true, and call setSkipVisible(false) when it is false or null.